The home screen's highlights give no way into the FidelidadeBe loyalty programme, even for malls that run one. The loyalty section should show on the home only when the mall has a programme, and tapping it should hand the user over to FidelidadeBe.

The onCreateView of DestaquesDinamicaFragment looks up the home sections by resource name, for example destaques_vitrines via getIdentifier against the activity's package. That suggests not every app flavour's layout defines every section. I'll look up destaques_fidelidade the same way and keep the result in a destaqueFidelidade field. The section's onClick in the layout already calls the activity's irParaFidelidadeBe, so the fragment needs no click listener. Its job is only to decide visibility: show the section when the view exists and shoppingTemFidelidade() holds, and otherwise leave the layout's default visibility, which is probably gone. The null check covers flavours whose layout lacks the id.

The test should build DestaquesActivity past first access and wait for the destaques request. It should then check that destaques_fidelidade is VISIBLE and tap it. The tap should start a LoginFidelidadeActivity subclass for result. A RESULT_OK carrying tempoAceite should end up stored in the "fidelidade" preferences.